Every Robolectric test class that drives MainActivity builds the activity itself and repeats the same pause/stop/destroy teardown in its own @After method. The ad plug-in test should start and tear down the app the same way as the other channel tests, so the lifecycle handling lives in one place and cannot drift between classes.

Right now CalretraPluginTest builds MainActivity with Robolectric.buildActivity(...).setup() in a field initializer. It then reads flutterEngine and the android.R.id.content view from that controller, and an @After method calls controller.pause().stop().destroy(). ChannelsTest, FontChannelTest, IntentChannelTest, PrinterChannelTest, ShareChannelTest, EditorMediaChannelTest and WXEntryActivityTest each carry their own copy of that setup and teardown. I am moving all of them onto a shared JUnit rule, host.RunningApp, exposed as @get:Rule val app. IntentChannelTest passes its launch Intent into the rule. I prefer a rule over a shared base class because EditorMediaChannelTest already uses a TemporaryFolder rule, and rules compose without forcing a class hierarchy.

In this class, controller becomes a getter over app.controller, and the @After method and the Robolectric and After imports go away. The catch is that engine and content are still plain field initializers, so they read app.controller while the test instance is being constructed, before any rule has run. I need to check that RunningApp creates the activity eagerly, or at least on first access, and not only in its before step. Otherwise these fields would fail. The existing tests should keep passing unchanged, and a torn-down activity should not leak into the next test.